The wrapper for uncontrolled join gateways does not handle `getLane` and `getScope` cleanly. It stores the raw result from the wrapped implementation in a variable typed as the public `Lane` or `Scope` interface before wrapping it. That assignment is probably not type-correct for what the implementation returns, so the wrapper fails to build or is fragile. Callers should get back a properly wrapped `Lane` or `Scope` through the connection.

Today both `getLane` and `getScope` go through the same steps. They check the connection is alive and attach it if required. They call `getCastWrappedObject().getLane(this.connection)` (or `getScope`) and store the result in a local typed `Lane` or `Scope`. Then they pass it to `wrapResult` and cast the returned value back to the interface. The value from the implementation is an unwrapped object, and it is probably not declared as the public `Lane`/`Scope` type. Typing the local as the public interface therefore asserts something the implementation does not promise. Only the value that comes out of `wrapResult` needs to be a `Lane`/`Scope`. I'll type the intermediate as `RefBaseObject`, which `wrapResult` presumably accepts, and keep the existing cast on the wrapped value.

Each method has two paths: one inside a try/finally and a plain one. Both paths need the same fix, otherwise one still fails. The related package wrapper has a similar redundant cast through `Wrapper<? extends RefBaseObject>` in `getCastWrappedObject` and `unwrap`, which can be simplified to a direct `getWrappedObject()` call. Other generated wrappers probably share this pattern and still need a look. A test should check that both paths of `getLane` and `getScope` return an instance of `Lane`/`Scope` that is a wrapper rather than the raw implementation. What happens when the implementation returns null depends on `wrapResult` and still needs checking.